On the full list screen, choosing a search suggestion can search the wrong item when the suggestions come from the alternate list used in one mode. Also, the date chosen in the date filter is ignored when the list is requested, so the results are never narrowed by date.

Right now onSearch always reads val and label from list at the tapped position. When check is 2, the suggestions on screen come from list1 instead. So the position points into the wrong collection. That gives the wrong searchId and searchText, and it can go out of bounds if list is shorter. I'll pick the source the same way in both places, list1 when check is 2 and list otherwise, so the tapped row and the stored values match. The rest of onSearch stays as it is: it resets PageNumber to 1, clears comics and calls getData(true).

For the date, the request object already carries the genre the same way. I'll add a DueDate field taken from spinner_date's text, and send it empty while the placeholder select_date is showing. Whether the server reads DueDate under that name, and what date format it expects, still needs a look. Tests should check two things. First, a tap in check-2 mode searches the list1 entry. Second, the request carries DueDate empty until a date is picked, and the picked date afterwards.